The fourth postpartum follow-up entry in the upcoming-visits list on the management jobs screen is titled "产后4-8周访视". It should read "产后1-2月访视", so that the screen uses the intended postpartum naming, in months rather than weeks. The test's expectations should follow.

The management jobs test clicks each focus and upcoming entry on the main screen. For each click it records the started activity's class, the "scen" extra (falling back to "FOLLOWUP"), and the "TITLE" extra. It then compares that list with a fixed one. Entry 4 is expected as "UpComingActivity 4 产后4-8周访视". The other titles, "孕12-24周访视", "孕24-32周访视", "分娩访视", "产后7-12月访视" and "待办工作", are not being renamed. So only that one expected string changes. The ranking-click check after the comparison stays as it is.

The title itself is probably defined outside the test, in a layout string or an array that feeds the upcoming list. That source still needs a look and a matching change. Otherwise the test fails with the old text.

I keep the check as an exact match on the whole ordered list. That way a wrong label or a change in order still shows up.

Alongside this, the registration flow sets the local user id. The account test gains an assertion that the stored id matches the new doctor's user_id.